The LeafTree companion object does not build cleanly, which holds up the tree-related work in other files. The debug writer for tree nodes can only be reached by naming it explicitly, and a couple of calls rely on fragile syntax and type inference. Wanted: the companion compiles cleanly, a DebugWriter for LeafTree nodes is picked up implicitly like the one for whole trees, and both debug output and Skeleton.fromPaths behave exactly as before.

Right now `nodeWriter` is a plain def, unlike `treeWriter`, which is already implicit. So code that wants a `DebugWriter[LeafTree.Node[T]]` has to call it by name. Inside it, and inside `treeWriter`, the calls are written as bare `LeafTree.nodeWriter.write`. With no type argument, T cannot be inferred from the later `.write` argument, so the compiler probably settles on Nothing and looks for a `DebugWriter[Nothing]`. I'll pass `[T]` explicitly at both call sites so the `primitive` already in scope is used. The leaf case also calls `DebugWriter.viaWriter` with the snapshot and `snapWriter` in one argument list. The fix passes `snapWriter` in a second list, which probably matches how `viaWriter` is declared now. I'll confirm that against `DebugWriter`. Separately, `fromPaths` ends in `new Builder ++= paths result ()`, which is postfix/infix style and parses unreliably. Wrapping the `++=` in parentheses and calling `.result()` says the same thing plainly.

Making `nodeWriter` implicit is better than leaving callers to name it. It matches `treeWriter`, and a Node writer and a LeafTree writer target different types, so the two shouldn't be ambiguous. Still, I'll check for any other implicit `DebugWriter` that could also match a Node. The recursion for Parent children stays explicit, so it does not depend on implicit search finding itself. Tests should check three things. A single leaf writes as a "$" label, nested parents write as objects keyed by child name, and an empty tree writes `DataSnapshotNode.EMPTY`. Summoning a Node writer implicitly should also work, and `fromPaths` should give the same skeleton as adding the paths one by one.